The fragment host callback declares its manager field and its onShouldSaveFragmentState parameter with the unclear names androidx.fragment.app.o00Oo0 and androidx.fragment.app.OooOo00. Hosts and callers should see the real FragmentManager and Fragment types so the code reads clearly and type-checks against the fragment library.

Right now FragmentHostCallback types its fragmentManager field as o00Oo0, yet initialises it with a FragmentManagerImpl. Its abstract onShouldSaveFragmentState takes an OooOo00. Elsewhere the code is being moved onto the standard names. contry_act now imports FragmentManager and passes getSupportFragmentManager() into the pager adapter. The new pager and list base classes use FragmentManager and Fragment directly. If the host callback keeps the old names, it no longer lines up with those callers. So I change both declarations to the fully qualified androidx.fragment.app.FragmentManager and androidx.fragment.app.Fragment. The initializer stays as it is, since FragmentManagerImpl should extend FragmentManager. That still needs a check.

Every concrete subclass that overrides onShouldSaveFragmentState has to switch its parameter type in step, or it will stop compiling. Any code that reads fragmentManager expecting the old type needs a look too. Behaviour should not change. A compile of the subclasses is the main check. A test could confirm that a host's fragmentManager is a FragmentManager and that state saving still asks onShouldSaveFragmentState.